When formula rules are generated twice for the same form type, the second run can pick up fields left over from the first. A field removed from the second form still resolves as if it existed. Each generation should use only its own form's fields, even when requests run concurrently, so that rules never reference foreign fields.

FormulaGenerator.init() runs initContext() and then fills the caption lookups, caption2Key and formula_captions. It never empties them first. One generator instance is probably shared per form type by the factory, so a second call to genFormulaRules keeps the caption-to-key entries from the earlier form. A caption such as 原借款 that the new form no longer has still maps to the old key instead of coming out unmatched. The fix is to clear both collections at the start of init(). Because formId and fields are instance state that genFormulaRules assigns before init reads them, two requests running at once could also mix their data. I make genFormulaRules synchronized rather than building a fresh generator per call. That keeps the factory's sharing intact and limits the change to this class. I also note in the doc that requests run one at a time.

The test generates rules for 费用报销单 twice on one FormFormulaFactory. The second run drops 原借款 from the fields. It asserts that the second rule's depfldkeys starts with "null,", meaning the stale key is no longer found. Other maps that initContext fills may need the same check.